The debug dialog actions for audio (and bonus) read the typed text through an opaque field named `n` on the dialog builder. They build scheme URLs through `putParam` on the `SchemeUrls` builder. The builder's input field and the URL builder's parameter method are probably exposed under readable names now, so these call sites need to follow them. Each action must keep opening the same pages with the same parameters.

Each branch of `AudioDialogAction` dismisses the dialog and reads the input with `builder.n.text.toString()`. The name `n` is unclear and says nothing about what it holds. Branches 1 and 2 then add query parameters with `putParam(...)`. Branch 1 adds `albumId` for the `audioPlayer` scheme, plus `resourceType` = "1" only when the id equals "3110032915". Branch 2 adds `albumId` for `recorderOpen`, even when the input is empty. The `else` branch builds its `wehear://commonPage` string by hand, so only its input read is affected. `BonusDialogAction` has the same pattern and needs the same edits. I'll switch every read to `builder.editText` and every `putParam` to `put`. Probably the builder class and `SchemeUrls` builder are being renamed alongside; I still need to check that `editText` really is the same input view and that `put` keeps `putParam`'s semantics.

I'm keeping this purely mechanical. Folding the hand-built topic URL into `SchemeUrls`, or adding input validation, would change behaviour, so those stay out of this change. A test, if any, should check these things for given input. Branch 1 builds the same `audioPlayer` URL, including the special-case `resourceType`. Branch 2 passes empty text through to `recorderOpen`. The `else` branch still produces `hideNavigationBar=1`.